The error handling for project loading still uses Kotlin's deprecated `toUpperCase(Locale)` to match server error messages. This produces deprecation warnings and will eventually break the build as the API is phased out. The deprecated calls should go away. Every error message must still produce the same screen or popup as it does today, whatever its letter case.

When loading fails, this callback takes the throwable's message and tests it against four fixed phrases, in order. Both the message and each phrase are uppercased with `Locale.getDefault()`, and then a substring test runs. A match sends the user to `createErrorView` or `createErrorPopupView`. If neither of the first two phrases matches and `TWXProjectActivity.project` exists, `onProjectLoaded` runs instead of the deactivated and expired checks. A null message turns each safe-call chain into null, so `== true` is false and the code falls through to later branches.

I'm swapping `toUpperCase(Locale.getDefault())` for `uppercase(Locale.getDefault())`, which is the non-deprecated form with the same locale-aware result. I could use `contains(..., ignoreCase = true)` instead. It looks tidier, but it compares character by character without the locale, so under some locales it could match differently from today. I don't want any change in behavior, so I keep the explicit locale. The branch order and the argument passed to each view stay as they are. Related files are moving from `toLowerCase` to `lowercase` in the same way. A test should check that each phrase, sent in mixed case, still reaches the same view or popup. It should also check that a null message with no project set ends in the `TWXLogger.error` fallback.